The card-reading code in APOSCardController that builds track 1, track 2, cardholder name and expiry from EMV tags uses cryptic local names like t1, t2, ps, ch and ed. The log messages already say "track1" and "track2", so the code and its logs disagree, and anyone following the tag fallbacks, cropping or PAN replacement has to keep decoding what each abbreviation means. I want these locals to have names that say what they hold, with comments to match. This is a readability change only: behaviour must stay exactly the same.

In this block of APOSCardController, the magstripe path reads track 1 from tag DF45, crops the first and last characters, and falls back to tag 56. It then extracts the PAN, passes it through pin.secure, and puts the result into track1Data. Track 2 comes from DF46, cropped the same way, with fallbacks to 57 and then 9F6B. It has 'D' replaced by '=', is cut to 37 characters, and loses any trailing 'F' padding before the PAN replacement and track2Data. The chip path rebuilds track 2 from tag 57 in the same way and then fills cardholder name from 5F20 and expiry from 5F24, taking the expiry from track 2 if 5F24 is empty. All of this runs through locals named t1, t2, ps, ch and ed.

Nothing here is broken in behaviour. The trouble is that the names hide meaning. The catch blocks already log "track1Data.putString(track1)" and "track2Data.putString(track2)", so the intended names are plainly track1 and track2. The short ps sits next to a properly named securedPan in the chip branch, even though both hold the same thing. I plan to rename t1 to track1, t2 to track2, ps to securedPan, ch to cardholderName and ed to expiry. I will also update the inline comments "crop t2", "format t2" and "end t2" so they don't keep pointing at the old names.

The other option the code suggests is to pull the duplicated track 2 normalisation (replace 'D', crop to 37, strip 'F') into a helper, since it appears in both branches. That would change structure, though, and it deserves its own review. Right now I want a rename that anyone can check at a glance. I am also leaving ic alone for now: it sits just past this section and can be done separately.

The scoping needs a careful look. track2 is declared before the magstripe/chip split and reused in both branches, so it keeps that single outer declaration. securedPan shows up three times. Twice it is declared inside the inner if blocks of the magstripe path, and once at the top of the else block. These are sibling or disjoint scopes, so Java accepts them. I still need to confirm that the enclosing method, or an enclosing lambda or anonymous class, has no local already called track1, track2, securedPan, cardholderName or expiry. That would be a compile error, or silent shadowing if it's a field. The names track1Data and track2Data are different identifiers, so they don't clash.

I also need to keep every expression exactly as it is, swapping only the identifiers. That covers the substring bounds (1 to length minus 1, and 0 to 37), the order of the fallbacks, and the `secure && pan != null` guard. The 5F24 fallback has to keep reading the normalised track2 from the chip branch. It does, because it sits in the same else block after the track2 assignment.

Since behaviour must not move, the tests should pin down current outputs rather than new ones. For the magstripe path, I want cases for a DF45/DF46 value with sentinels that get cropped, for empty DF45 falling back to 56, and for DF46 falling back to 57 and then 9F6B. I also want a track 2 longer than 37 characters and one with trailing F padding. Each case should cover secure both on and off. For the chip path, tests should check track2Data, panData, cardholder name, and expiry with 5F24 present and with it absent. The same assertions should pass before and after the rename.